The chat journey test (J60) only checks that a received text message shows no send spinner and no resend image. Received messages of other kinds are not covered, so a received file could wrongly show a send spinner or a resend mark and nothing would catch it. The test should also have 王医生 send a file before the user opens the chat, and it should check that the received file, like the received text, appears in the conversation with neither the spinner nor the status image showing. The class description should say that this is now covered.

Right now the test signs in as the user, runs the friend sync, and then switches the chat client to 10002 so that 王医生 can send "请把病历发我" to the user. It then signs back in as the user and opens /chat/main. It waits for that text and looks up its row with App.row. It asserts that the views with ids progress_bar and msg_status are not shown. A received file uses a different row layout, probably with its own progress and status views, so the text check tells us nothing about it.

I want 王医生 to send a second message, built with EMMessage.createFileSendMessage("会诊记录.pdf", me), in the same session as the text. That keeps the setup to a single switch of accounts. Then I can put the row checks in a loop over both strings, since they only differ in the text they look for. I'll put the text in the assertion message so a failure says which row was wrong. The loop works only if the file row shows its file name as text that App.waitForText and App.row can find. It also needs ids named progress_bar and msg_status inside that row; if they are missing, findViewById gives null and the test fails with a null pointer instead of a clear assertion. I still need to check the file row layout for this.

The rest of the journey does not change: typing "明天上午会诊", sending it, the messages tab, and the long-press report. The class Javadoc and the setup comment should be updated to mention the file. The test should pin down that both received rows, text and file, appear in the chat and that neither one shows the send spinner or the resend image.